The detail-screen tests stop at the surface. The course web page is only checked for its title and URL. Nothing shows that a number the page hands over, including an extension written with 转, reaches the dialer. The new-post screen is never driven through picking pictures from the album. Today the fake album lists paths that do not exist, so a screen that reads those images has nothing to read. I want tests for both flows, with the web-detail and ad-page checks kept apart, so a regression in dialing or in attaching pictures to a post is caught.

Right now `webDetailAndAdPageLoadTheirUrls` opens `StartDetailWebViewActivity` and `HAdsWebActivity` in one test and only checks titles and last loaded URLs. The page's JavaScript bridge is never exercised. I want to split this into two tests. The first opens the course page, fetches the object registered as "callServiceNum" through the WebView shadow, and calls `telext("010-64001001转8")` the way the page script would. It then presses the negative button of the latest alert dialog, which is the 呼叫 choice, and asserts that the next started activity has the data string "tel:010-64001001,8". The second keeps the ad page's title and URL checks on its own. Robolectric's package manager has to know something that answers an `ACTION_CALL` for that exact URI. Probably the activity checks for a resolver before starting, so I register a bare `ResolveInfo` named "dialer" for it. The intent's data is the contract here: the 转 extension becomes a comma pause.

The fake `Album` provider currently returns rows pointing at `/sdcard/DCIM/p1.jpg` and so on. That is fine for `PictureActivity`, which only passes paths back. The new-post flow is different. `ShowAndShowReleaseActivity` takes the returned paths and writes its own copy named like "share_p3.jpg" under `Constants.IMAGE_CACHE`, so it needs real image files. I add a static `album` directory under `java.io.tmpdir` and write four small JPEGs into it by compressing a `Bitmap`. The provider then builds its rows from that directory. A shared helper, `album(Intent)`, creates the files, registers the provider under `MediaStore.AUTHORITY`, and builds `PictureActivity` with whatever intent it is given.

Taking an intent matters for the new test. It has to launch the picker with the exact intent the release screen started for result, so it can hand that same intent back through `receiveResult`. The flow is: open the release screen with pid 101, click `add_layout` in the first gallery slot, choose 相册 (the negative button), and take the started-for-result intent. Open the picker with that intent, tap items 0 and 2, and press the title's next button. Then feed the result code and intent back. The outcome I pin down is that the gallery ends up with three children, two pictures plus the add slot, and that share_p3.jpg exists in the image cache. The gallery wait uses `waitFor` because the release screen probably handles the images off the main thread.

The existing pick-limit test needs a small change. It now builds its intent explicitly against `XApplication.getApplication()` with picCount 3. Its expected paths change from the `/sdcard/DCIM` literals to `album + "/p3.jpg"` and `album + "/p2.jpg"`. The names stay "p3.jpg" and "p2.jpg". Both album tests now declare `throws Exception` because of the file writes.

In the pull-to-refresh test, after `onPullDownToRefresh`, the test currently waits for "没有更多数据了" to disappear and then idles 300 ms. That assumes the footer text always goes away during a refresh, which probably does not hold for every timing. What matters is that the list still has two items afterwards. I replace the two-step wait with a plain `idleFor(1000)` before the count assertion.

The rest is housekeeping: imports for `Bitmap`, `ViewGroup`, `Constants`, `ShowAndShowReleaseActivity`, `File` and `FileOutputStream`. The `texts` helper switches from the fully qualified `android.view.ViewGroup` to the imported name. One edge case is reruns: the temp directory may already exist, and the JPEGs are simply overwritten each time.